The exit detail screen still loads guide images straight from the old database service through the global App service locator. It also uses the old ExitEntity image type and an older transition helper name. The rest of the exit feature now gets exits through the exit repository and uses the shared transition call. This screen should follow the same path, so that it shows the same exit data as the other screens and there is one data-access route left to maintain.

At the moment DetailActivity opens a coroutine and fetches the exit on Dispatchers.IO with App.services.database().getExit(exitId)!!. It then maps guideMedia that have a non-empty imageUrl into ExitEntity.Image, using an empty caption when the caption is missing, and passes the list to ImagePagerAdapter. On Back it calls AnimUtils.animateTransition. The exit state machine now reads exits through exitRepository.getExit, and LoginActivity uses AnimUtils.overrideTransition. That leaves this activity as a holdout on the old database path and the old naming. I'll point the lookup at AppHolder.appWrapper.exitRepository.getExit. I'll switch the element type to Image from com.gartano.exit and import ImagePagerAdapter from that package.

The behaviour should stay the same. I'm keeping the !!, so an unknown id still throws. Empty or null imageUrl values are still skipped, a null caption still becomes an empty string, and the third Image argument stays false. Back still calls super first and then applies the bottom transition with true. Before switching, I need to check that the repository's guideMedia items still expose imageUrl and caption as nullable strings, and that the Image constructor takes the same three arguments. Any test should confirm that filtering and caption defaulting match the old mapping for a repository-backed exit. I also need to check whether other callers of the old transition helper or of ExitEntity.Image still remain.